Casting has several rough edges in the Chromecast connector. Calling selectRenderer can crash if the discovery executor has not been created yet or is being replaced from another thread. Building the analytics list of seen renderers can fail or show a half-updated view, because discovery callbacks may change the list while it is being read. Turning discovery off stops the discoverers but never frees them, so native resources leak each time discovery is toggled. I want renderer selection and its failure logging to be robust under concurrent discovery, and disabling discovery to clean up fully.

Right now selectRenderer calls startDiscovery and then reads this.discoveryExecutor twice, once for isTerminated and once for awaitTermination. The field is a plain, non-volatile reference, so another thread's assignment may not be visible, and the field may be null at that point. Either way there is a window for a NullPointerException or for waiting on a stale executor. I'll make the field volatile, read it once into a local, and only check isTerminated and await if the local is non-null. The 15-second await and the interrupt logging stay as they are. The comment about discoverer tasks sleeping at least 10 s still holds, so the wait can still end early and matching proceeds with whatever has been found.

The renderers list is a plain ArrayList. Discovery events probably add and remove items from other threads while selectRenderer reads it, and the teardown loop on the handler iterates it. The failure bundle sizes its array with renderers.size() and then calls get(i) in a loop, so a concurrent change between those calls can cause an index error or a mismatched array. I'll switch the list to CopyOnWriteArrayList, because reads far outnumber writes and its iterators never throw ConcurrentModificationException. I'll also take one toArray snapshot, so the array length and the contents agree. That also lets me drop the odd cast. I considered synchronizing every access to the list, but that means hunting down each call site, and a copy-on-write list gives the same result more simply. The discoverers list stays an ArrayList because it seems to be touched mainly on the handler thread, though that still needs a look.

When setDiscoveryEnabled(false) runs, the handler loop calls stop() on each discoverer and then clears the list, without ever calling release(). Those are native-backed objects, so each enable/disable cycle leaks. I'll call release() right after stop() and before the clear. The renderers are already released in the loop that follows, and I'll update the javadoc to say that discoverers are released too.

For tests, I want selectRenderer to run without throwing when the executor reference is null. The failure bundle should contain exactly twice as many values as the snapshot has renderers, even while items are added during the call. Disabling discovery should invoke both stop and release on every discoverer and leave the list empty.